The binding for the "my auction" fragment exposes its list, pull-to-refresh container and "go to channel" text as `rv`, `srl` and `tvGotoChannel`. These terse names are hard to read at call sites and don't follow the naming we are moving to in the other auction bindings, such as the channel fragment's refresh layout. The fields should become `recyclerView`, `refreshLayout` and `gotoChannel`, and callers should use those names. When a required view is missing, the error should name the new field, so crash reports point at the right thing. The layout's view ids must not change.

Today the binding looks up `R.id.rv`, `R.id.srl` and `R.id.tv_goto_channel` by id. It stores the results in public fields named after those ids: `rv`, `srl` and `tvGotoChannel`. The lookup is a chain of `findViewById` calls inside a labelled `missingId` block. Before each lookup, `missingId` is set to the field's name. Any null breaks out of the block, and the code throws a `NullPointerException` with "Missing required view with ID: " followed by that name. If every lookup succeeds, the root is cast to `FrameLayout` and everything goes to the private constructor in a fixed order.

I only want to change the Java-facing names. The ids stay as they are. The layout, and probably other code, still refers to `R.id.rv`, `R.id.srl` and `R.id.tv_goto_channel`. `R.id.srl` is also looked up by the auction channel fragment's binding, which is getting the same `refreshLayout` rename. Renaming the ids would spread into XML and any other users for no gain. So each field, its constructor parameter and its local in the lookup block get the new name, while the `findViewById` arguments stay the same.

The `missingId` strings are the part that is easy to get wrong. Each one has to be updated to `recyclerView`, `refreshLayout` and `gotoChannel`. Otherwise the exception would name a field that no longer exists. I'll keep the constructor's parameter order unchanged, with `refreshFooter` still placed before the list and `tvMyAuctionEmptyTips` still last, so the call at the end of the lookup only swaps names. `llEmpty`, `loading` and `tvMyAuctionEmptyTips` keep their names. The `FrameLayout` cast, and the `ClassCastException` it throws for a layout with a different root, are unchanged.

Every reader of `binding.rv`, `binding.srl` or `binding.tvGotoChannel` will stop compiling. That is probably the my-auction fragment and maybe an adapter or helper, and each one still needs a look and an update. The same applies to the sibling bindings renamed alongside this one. A test should inflate the layout and check that `recyclerView`, `refreshLayout` and `gotoChannel` are non-null and are the views carrying the old ids. For a layout missing `srl`, it should check that the exception message reads "Missing required view with ID: refreshLayout". The same check applies to `rv` and `tv_goto_channel` with their new names.